The games tab tests exercise navigation but never check what the user actually reads. If an entry row stopped showing its vote count, or the flash-sale "更多" button or the match list's "查看" button showed wrong or empty text, the tests would still pass. The tests should seed a known vote, confirm that the entry row for 舞蹈天鹅湖 displays "1票", and confirm the labels on those two buttons before clicking them. Regressions in these visible strings would then be caught along with the navigation.

Right now gamesTabShowsBannerTypesAndEntriesAndPlaysAnEntry checks that the banner types 舞蹈 and 歌唱 appear and that /app/match/matchIndex and /app/match/getParticipantList are requested. It then finds the 舞蹈天鹅湖 row inside the first GoodListCategoryView and clicks it. Nothing looks at the row's vote count. I can make that count meaningful by putting a single vote into backend.state()'s "votes" array before the tab loads, with userId "3" and participantId "101". Then I assert that the row shows "1票". This probably assumes participant 101 is the 舞蹈天鹅湖 entry in the fake backend's fixtures. I still need to confirm that in the backend state, and confirm that the adapter formats the count as "N票". The vote has to be added before gamesTab() runs, otherwise the list is already loaded without it.

The more-list test grabs home_seckill_rl_more and the pay_header_state view of the item at adapter position 1, and clicks each one blind. I'll hold each as a TextView and assert its text is "更多" and "查看" respectively before clicking. Checking the label only matters if both views really are TextViews, which I believe they are from the layout usage. I still need to check the layout, because the cast would fail at runtime otherwise.

Related tests move the same way. GameDetailTest seeds the same vote and expects "1票", and HomeTabTest starts checking the vote button labels. The tests should pin down the seeded count, the exact label strings, and that the existing navigation still leads to GameDetailActivity with matchId "1".